Date and time helpers are referenced through `DateUtils2` in message building, the chat list, device lists and receipt screens, and the codebase is consolidating on `DateUtils` as the single date utility. Every caller should use `DateUtils`, so date formatting and the Beijing-time clock come from one place. Timestamps, payloads and display strings must stay exactly as they are today.

In `fillEntity`, `BaseMessage` reads `currentTime` from `DateUtils2.getBeijingTimeMillis()`. It formats that value as "yyyy-MM-dd HH:mm:ss" for the payload. The sequence and `msgKeyOne` come from `ServerTimeLogic` server time instead. The only thing that needs to change here is the class the date calls go through. The import switches to `com.baidu.hi.utils.DateUtils`, and both calls move to it with the same method names and the same pattern string. Server-time handling, the 20-bit shift, and the existing mismatch between the Beijing clock and server time are not part of this work.

The same swap has to happen everywhere `DateUtils2` is referenced. That covers the `MessageChat` builders, `ChatMessageAdapter` (including `getToday`, `getYesterday` and `getDayBeforeYesterday` used for date labels), `MultipeerAdapter` and `ReceiptDetailPresenter`, plus any remaining users. I still need to confirm that `DateUtils` really provides `getBeijingTimeMillis`, `formatTimeMillis`, `getToday`, `getYesterday` and `getDayBeforeYesterday`, and that they behave the same, especially time zone and the day-string format. `ChatMessageAdapter` relies on `startsWith` and `substring` over these strings, so any difference in format would break those labels. A test should format a fixed millisecond value with each pattern and compare against the old output. It should also check that today, yesterday and the day before produce matching prefixes.